The user profile screen crashes if "add friend" is tapped from the menu before the profile has finished loading. Also, each time the profile is loaded again, another observer piles up on top of the earlier ones, so old results can re-run the result handling. Tapping early should do nothing, and each load should be observed exactly once.

In the menu handler for action_add_friend, the code calls mUserService.addFriend(user!!.contributorId). The comment there already admits that user is null until a load succeeds. A tap before that point therefore throws. The simplest fix is to run the call only when user is non-null, using user?.let, and still return true so the menu item counts as handled. Showing an error or disabling the menu item would be nicer, but that needs wiring elsewhere. For now a silent no-op before the data arrives is acceptable.

In the load path, every call runs viewModel.loadContributor(id).observe(this, ...). A fresh observer is attached each time, and the earlier LiveData instances stay observed. I'll keep the current LiveData in a field typed LiveData<*>, call removeObservers(this) on it before starting a new load, and then store the new one. This assumes loadContributor probably returns a new LiveData per call; that still needs a look. Tests should check that tapping add friend before a load does not crash, and that after two loads, an emission from the first LiveData no longer updates user or the view.